Dictionary lookups are called with bare integer search modes such as 3, 1, 0 and 5. Nobody reading a call can tell which kind of search it runs without opening the dictionary code, so a wrong mode is easy to pass by mistake. The calls should name the kind of search they mean, and the modes they run should stay exactly as they are.

In this class, both dictionary lookups pass the literal 3 to dictionary.queryWords. One is the stat lookup, whose comment says the result gets stat id -1 and hit count 0. The other builds example lines from rows matching the traditional form. The call sites in the presenter, translations fragment, text model and dialog use 3, 1, 0 and 5 the same way. Going by how it is used, 3 is the exact-match search, 1 a pronunciation search, 0 the all-fields search, and 5 a starts-with search. I plan to give each one a named constant on DictionaryManager: MODE_SEARCH_EXACT, MODE_SEARCH_PRONUN, MODE_SEARCH_ALL and MODE_SEARCH_START. Then every caller can use those names.

I want constants on the class that owns queryWords, not local copies in each caller, so there is one source. The values have to equal the old literals exactly, or the insert-versus-update choice here quietly changes. DictionaryDialog still compares this.searchMode with 3 and 4 and calls resultsAdapter.setSearchMode with raw ints. That probably needs a separate look. A test should check that each constant equals its old literal and that exact lookups return the same rows as before.